Audio written by WavWriter is described wrongly: the track format reports "audio/wav" as the sample type and puts the real audio type into the codecs field. The format should report WAV as the container and the actual audio encoding as the sample type, so that downstream consumers identify and decode the track correctly.

In WavWriter's setup, the FormatBuilder gets sampleMimeType set to the normalized "audio/wav" and codecs set to the normalized mimeType passed in. That mixes up the roles. WAV is the container, and the sample type should be the encoding of the audio data, which is what mimeType holds. Anything that picks a decoder or checks support from sampleMimeType probably sees "audio/wav" and either fails or chooses wrong. Also, codecs normally holds a codec string, not a MIME type.

The fix is to put "audio/wav" into containerMimeType and mimeType into sampleMimeType, both still passed through normalizeMimeType. Leaving codecs unset seems better than filling it with a MIME type. The bitrate fields and maxInputSize stay as they are. I still need to check whether any reader of this format depends on codecs being filled. A test should build a writer and assert that containerMimeType is audio/wav, that sampleMimeType equals the normalized input type, and that codecs is no longer the MIME type.